The scroll-bounds handling in the picker wheel's scroll task is cluttered with explicit float casts that add nothing, which makes the clamping arithmetic hard to read and review. I want it simplified to match the cleanup elsewhere in the wheel code, with scrolling behaving exactly as before.

Right now the task computes `itemHeight` as a float from `wheel.itemHeight * wheel.lineSpacing`. When `scrollOffset` passes the top bound, `-startIndex * itemHeight`, it clamps there and sets `velocity` to 40. When it passes the bottom bound, `(items.size() - 1 - startIndex) * itemHeight`, it clamps there and sets `velocity` to -40. The bounds wrap their int operands in `(float)` casts. Those casts are redundant: `itemHeight` is already a float, so Java's binary numeric promotion widens the int operand anyway. The index subtraction is int arithmetic before multiplication whether the cast is there or not. So dropping the casts yields the same values bit for bit.

I keep the outer `(int)` casts, because the results are truncated to compare with or assign to `scrollOffset`, which is probably an int. Removing them would not compile or would change rounding. The same cast removal is happening in WheelView and in PickerLayout's `setTextSize`, so this keeps the style consistent. A test should pin down that the clamp values and the ±40 velocity at both ends are unchanged, including for a nonzero `startIndex`.